The recent-activity list no longer fills in. The row layout's view IDs now follow camelCase (txtType, txtDate), and the activity model exposes PascalCase fields (SalonDisplayName, BedTannedInDescription, ActivityDateTime) that match the API's JSON keys. RecentAdapter still uses the old snake_case IDs and camelCase field names, so it neither compiles nor shows the salon, bed type and timestamp. It needs to work again.

Right now RecentAdapter's MyHolder looks up R.id.txt_type and R.id.txt_date, and onBindViewHolder reads salonDisplayName, bedTannedInDescription and activityDateTime from each packageList entry. Across the project the layout IDs are moving to camelCase, and the other adapters are being updated the same way, for example txt_title to txtTitle and img_video to imgVideo. The model fields are probably being renamed to match the server's PascalCase keys. The old references will stop resolving. I'll point the holder at txtType and txtDate and read SalonDisplayName, BedTannedInDescription and ActivityDateTime. I'll keep the Kotlin property names txt_type and txt_date as they are so the bind code doesn't move more than needed.

The date conversion stays the same. It still uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" input pattern and the "HH:mm MM-dd-yyyy" output, and the quoted Z is still read as a literal rather than a UTC offset. The row layout XML and the model class still need a look to confirm the new names exist there. A Robolectric test in the style of the purchase-dollars one should serve a JSON activity and assert the name, the type, and a formatted date such as "14:05 03-04-2021".